Our DialogPlus bottom sheets, the PPV info chooser among them, are built and driven through single-letter calls like a(), b(), c(), f() and g(). Nobody can tell which sets cancelable, expanded or gravity, or which shows versus dismisses, so the dialog code is hard to review and easy to break. I want every dialog to use the library's readable API, with each sheet behaving exactly as it does today.

The PPV chooser builds its dialog with b(false), a(true), c(Gravity.BOTTOM), a(R.color.transparent), b(R.color.mask_fg_color), g(MATCH_PARENT), f(WRAP_CONTENT) and finishes with b(). The click handler closes the sheet with c(), and the public dismiss() wrapper calls a(). The same letters carry different meanings by argument type: a(Boolean) against a(Int), b(Boolean) against b(Int) and b() with no arguments. That overloading is what makes the code so hard to read. I can infer the mapping from the arguments and from PriceDetailDialog, whose show() wraps a() and whose dismiss() wraps c(). So a(true) is setCancelable, b(false) is setExpanded, the colour calls are content background and overlay background, g and f are width and height, b() is create, c() is dismiss and a() is show.

I map call for call and do not restructure anything, so behaviour stays identical. The same swap applies in AddRecycleCartSuccessDialog, PriceDetailDialog, ShopListMapActivity and ReturnOrderViewModel, and probably in other DialogPlus users. One finding deserves its own look: the wrapper named dismiss() in this class and in AddRecycleCartSuccessDialog invokes show. A test should check that the sheet is cancelable and anchored at the bottom. It should also check that tv_reinquiry closes the sheet and opens the price property page only when inquiryId is non-null, and that iv_close closes the sheet.